The SecRouter test fixture serves a self-signed certificate for 127.0.0.1, which is unlike a real router: those present a certificate issued by a CA, with the IP in the subject alternative names. Login tests should run against a realistic chain so that client checks of that shape are exercised. The fixture should also not carry the SecSign ID state from one test into the next, because tests that drive denial and confirmation interfere with each other.

Today the fixture creates a 127.0.0.1 key with keyFile, exports its self-signed certificate as router.cer, and hands that file to the client as secrouter.trustedCertificate.0. Nothing signs it, and it carries no IP SAN. A client that builds a path or matches the host against the SAN probably treats this setup differently from a real deployment. I create a "Test Root" key with basic constraints and keyCertSign/cRLSign usage, valid for 3 days so it outlives the 2-day leaf. I export it as ca.cer. Then I make a CSR from the 127.0.0.1 key and issue the leaf from the root with san=ip:127.0.0.1. Order matters when loading the result back into 127.0.0.1.p12. The CA has to be imported first, with -noprompt, so keytool accepts router.cer as a chain reply for alias k. The server then presents leaf plus root. I keep serverCert pointing at router.cer, so the trusted entry stays the leaf, now CA-issued. I assume keyFile maps the name "Test Root" to Test_Root.p12; that still needs a check.

In the per-test reset I also set idState back to 0, next to received, reply and signatureValid. The ID login test now sets the state to 4 for a denial and then to 3, and a leftover value would change what the next test sees. Tests should pin down that a soft-key login and an ID login both still work over the issued chain, and that after a denial the user can retry.